The Moshi integer-enum adapters import the shared `app.moshi.adapter.JsonAdapter` under different local aliases: `IntEnumAdapter`, `EnumJsonAdapter` and `IntValueAdapter`. This hides that they all use one interface and makes the code harder to search and read. Every adapter should refer to it by its real name.

Right now `GreenFlagDisplayTypeAdapter` implements `IntEnumAdapter<DisplayType>`. That name is only an import alias for `app.moshi.adapter.JsonAdapter`. Its siblings in the interactions package use the same alias. The auth adapter calls the same interface `EnumJsonAdapter`, and the billing adapters call it `IntValueAdapter`. A reader sees three names and may assume three contracts, when there is only one. So I drop the `as` alias in each import and write `JsonAdapter<T>` in the supertype. The `@FromJson`/`@ToJson` methods stay as they are.

One possible clash is with Moshi's own `com.squareup.moshi.JsonAdapter`. These files import only `FromJson` and `ToJson` from Moshi, so the bare name is unambiguous in every file here. I still need to check the files not covered here for a Moshi `JsonAdapter` import before renaming them. This is a pure rename with no behaviour change. The existing round-trip tests should still pass, meaning `toJson(fromJson(n))` returns `n` for each enum value.